UserCacheParams still depends on the project's own RuntimeChecks helper for its null-parameter and equality checks. The rest of app.core is moving onto the standard Kotlin runtime helpers. This class should do the same, with the same behaviour, so that it stays consistent and the local helpers can eventually go away.

Right now UserCacheParams calls RuntimeChecks.checkNotNullParameter on the user argument, both in the constructor and in copy. Its equals method uses RuntimeChecks.areEqual to compare the two users, then compares updatedAt, because a different timestamp means the entries are not equal. The neighbouring classes are switching their local helpers (Checks, RuntimeChecks, ListUtils3, ConstructorMarker) to Intrinsics, CollectionsKt and DefaultConstructorMarker. This file is one of the places still left on RuntimeChecks. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual in the same three places.

The parameter-name strings stay "user", and the equality logic keeps its structure. The main thing to check is that Intrinsics throws the same kind of exception on null that RuntimeChecks does. It also needs to treat two null or equal users the same way. The other callers of RuntimeChecks still need a look before the helper is removed. A test should pin down that passing null to the constructor or to copy throws. It should also confirm that equal users with equal timestamps compare equal, and that differing timestamps do not.